While seat availability or the aircraft seat map is loading, the seats availability screen gives no clear loading feedback. A loading indicator should cover the screen during those loads and go away once they finish. The seat-column header should still receive each new seat map.

In `onSeatMapRecieved`, the fragment ignores a null map. Otherwise it hands the map to `seatmapHeaderSeatColumns` on the upper bar by assigning to its `seatMap` property. That header view probably exposes only a setter method, not a Kotlin property with a getter, so the assignment form may no longer resolve. I'll call `setSeatMap(this)` explicitly. Null maps are still skipped, so the header keeps the map it already has. Whether the header's API changed is unclear, so I'll check its declaration.

For loading, the fragment already has a `dialogs` helper that offers `showProgressDialog` and `dismissProgressDialog`. A small private `showLoading(show)` can wrap those two calls with the `R.string.loading` text, rather than building a separate spinner view. The key edge case is a fragment that is detached: `activity` is then null, so the helper returns without doing anything instead of crashing. I still need to wire it into the states that start and end loading near the exhaustive state handling, and make sure both the error path and the success path dismiss the dialog. A test should check that showing and then hiding calls the dialog helper in pairs, and that nothing happens when there is no activity.